checkVersion in SyncClient keeps its own copy of the whole HTTP round trip. It opens the connection, checks the status, reads the body, logs and cleans up, all things the shared post helper already does. The only reason for the copy is that a 410 reply must mean "please update" and not a plain failure. I want checkVersion to go through the common request path, with the same results as now: 410 still gives false, and other failures still give null.

Right now checkVersion opens its own POST connection with the 15000/60000 timeouts and returns false straight away on HTTP_GONE. Any other non-200 status is logged and gives null. It parses the body itself, turns any Throwable into null, and disconnects in a finally block. The existing post helper does the same open, connect, status check, read and disconnect. The one thing it lacks is special handling for 410, which it treats like any other failure. So the cleanest fix is to let a caller tell post what a 410 stands for. I plan an overload that takes an onGone string: when the status is 410 and onGone is non-null, it returns that string as if it were the body. The old four-argument post passes null, so every other caller behaves as before.

checkVersion then calls post with a synthetic body of {"errorCode":410} and passes the result to parseResponse. The existing rule that a non-zero error code means "needs update" then gives false, without a second branch for it. This relies on parseResponse returning null for a null input, since post returns null on failure. I still need to check that. Exceptions that checkVersion used to catch itself must now be caught inside post, which I believe it does. Tests should cover three cases: a 410 yields false, a 500 yields null, and a normal 200 body keeps its current result. The old four-argument post should still return null on a 410.